The app's activities still import FontTextView, DensityUtil, the status-bar helper and StringUtils from the house module's own ui.view and util packages. These shared pieces now belong in the common base module. The screens should use the base-module versions so that one copy is kept and reused across modules.

SearchCommunityActivity imports FontTextView from com.peldavik.house.ui.view and DensityUtil, StatusBarUtils and StringUtils from com.peldavik.house.util. In onCreate it calls StatusBarUtils.setColor with R.color.green. Other screens use the same helpers, so the code is duplicated between the house app and the base library. I want to point this file at com.peldavik.base.ui.view.font.FontTextView and com.peldavik.base.util for DensityUtil and StringUtils. In base, the status-bar helper is named StatusBarUtil, singular, so the setColor call has to change too, not just the import.

I am keeping NavigationView and the adapter imports as they are, because they stay in house. The main risk is a signature mismatch. I need to confirm that base StatusBarUtil offers setColor(Activity, int), and setStatusBarColor for the other screens, and that the base StringUtils and DensityUtil methods this class uses exist with the same behaviour. The layouts that reference FontTextView by its full class name probably need updating as well. The test that matters is a build, plus a check that the status bar still turns green on this screen.